When a dropdown question has no answer, the widget still reports the last real choice as selected, so an unanswered question looks answered. The unselected state should match the spinner's empty entry, both on first display and after the choices are reloaded or the value is cleared.

The dropdown widget starts with mSelectedIndex set to getChoices().size() - 1, which is the index of the last real choice. The SpinnerNoDefault shows an empty item for "nothing chosen", and that item probably sits just past the real choices. So the widget's own record of the selection points at an actual answer while the view shows none. When the labels are rebuilt and handed to updateWithAndNotify, mSelectedIndex isn't touched at all. When no stored value matches and setNoValue() is called, the index also stays as it was, so it may still hold a stale earlier selection.

I'll use the size of the choice list as the "nothing chosen" index everywhere. That covers the constructor, the refresh after the labels are rebuilt, and the no-match path. In the no-match path I'll fall back to 0 when getChoices() is null. I'd rather do this than add a separate sentinel, because the index then lines up with the spinner's empty position. That alignment still needs checking against SpinnerNoDefault. Separately, ChoiceListWidget's adapter should call notifyDataSetChanged even when no choice matches, so that its view refreshes the same way. Tests should check that the index equals the number of choices in each of these cases: a fresh widget, a widget after its choices are refreshed, and a widget set to a value that matches nothing.